The travel order screens still cast visitor price types and insured-person records that come from typed response lists, even though those casts now add nothing. They clutter the code and hide the real types. Remove the redundant casts across the travel order activities and fragments without changing behaviour.

In the refund order details screen, the loop over getLkjgjh() casts each element to TravelVisitorType. The insurance loop casts getBbrjh().get(0) to OrderDetailInsuranceBBRinfos. These casts only make sense if the getters returned raw lists. The response and insurance classes probably declare generic list types now, so each cast is a no-op. The same is true in the common order details screen, the book-success activity and its product-info fragment. In the book-success activity, PraseUtils.parseJson is probably generic on its class argument, so the casts on its result can go too.

I drop the casts instead of adding suppressions or changing the local variable types. The runtime behaviour stays the same. The null check on each visitor type remains. The get(0) call still throws on an empty insured list, and the comments in the refund and common order details screens already note that. I should confirm that the getter signatures really are parameterised, so that every call site still compiles. No new test is needed beyond a compile check and a quick look that the price rows render as before.